The preview rendering code in PreviewPopup is hard to follow because its local variables have placeholder names: flexboxLayout0 and flexboxLayout1 for the two nested flex boxes, i1 for a character index, rex for the split separator, tmpTxt for the split pieces, s for each piece, and list for the wrapped lines. Anyone changing how text boxes are laid out has to trace each name back to its meaning. The names should say what each value is. Rendering must stay exactly the same: same layout, same text, same positions for every template field.

The loop over contentJson builds one preview field per entry. It creates a FlexboxLayout sized from pWidth and pHeight and nests a second FlexboxLayout inside it. Both get their justifyContent and alignItems from data.justifyContent and data.orientation. The inner one gets either a flexDirection or a flexWrap, depending on orientation. The text is converted digit by digit to Chinese numerals with an index counter. A separator is picked from data.symbolWrap, and addTv fills the inner box. Finally the outer box is added to mLayout and moved to pLeft and pTop.

In addTv the text is split into pieces, and each piece becomes a TextView. When there is no separator, a piece may be wrapped into lines by findWrapPosition on API 23 and up. The comments already explain the behaviour well. What gets in the way is the identifiers. flexboxLayout0 and flexboxLayout1 only hint at nesting order. rex reads like a regex, but it is a plain string passed to split. tmpTxt is a list of pieces, not text. A bare s and list force the reader back up to see what they hold.

I plan a pure rename, with no restructuring: flexboxLayout0 to outerBox, flexboxLayout1 to innerBox, i1 to charIndex, rex to separator, tmpTxt to pieces, s to piece, and list to lines. I considered going further by merging the four duplicated centring conditionals or replacing the substring-based digit conversion with the loop's own element. That would change code paths, though, and mixing that with a rename makes the change harder to check. I'll keep this step purely mechanical. listTmp and tv stay as they are: listTmp is short-lived and obvious, and tv is conventional.

Each rename must be local and complete. outerBox appears in the layoutParams assignment, the addView of innerBox, the justifyContent and alignItems assignments, mLayout.addView, and the x and y assignments. innerBox is passed as the last argument to addTv. charIndex is used twice in each substring call and in the increment. In addTv, piece feeds findWrapPosition, arrayListOf, the "null" checks in both branches, and the plain append. lines appears in the size checks, reversed, and joinToString. Nothing outside these functions refers to these locals, because they are function-scoped. The parameter names split, targetTxt and data are untouched, so no call site elsewhere needs changing. I should also check that none of the new names shadows a class member, such as a property called lines or pieces on PreviewPopup. If one does, the compiler would still resolve to the local, but readers could be confused.

Edge cases are only about preserving behaviour. The literal "null" word must still render empty in both branches. The pre-M fallback must still wrap the single piece in a list. The reversed join under flexWrap must stay intact. The odd joinToString separator expression stays as it is.

For tests, a rendering check is the useful pin. For a few representative entries, the resulting TextView texts and the outer box x, y and layoutParams should be unchanged. The entries to cover are a row orientation with flexWrap, a vertical orientation, a symbolWrap separator, digits needing conversion, and a missing parameter that becomes "null". If such a snapshot exists it should pass unchanged. Otherwise, a successful compile plus a visual comparison of a known template is the practical confirmation.